The average function and several other built-in report functions are still written against an older function base and helper API: a numeric base class, an `Argument` wrapper, and ValueUtil helpers like `normalize` and `normalizeElement`. The rest of the expression engine has moved on to the general `Function` base, `ExpressionParser` arguments and a single unwrapping helper. The average function should work the same way on the current API so it compiles and behaves like its sibling functions. Its results and error behaviour should not change.

Today AverageFunction extends NumericFunction and casts the first and second entries of `arguments` to `Argument`. It runs every evaluated value through `ValueUtil.normalize`, and each list element through `ValueUtil.normalizeElement`. The other built-ins (NumberCheckFunction, FactorialFunction, TrimFunction, the date functions and others) are moving to `Function`, to `ExpressionParser` arguments and to `ValueUtil.unwrap`. Leaving this class on the old types would keep it tied to an API the rest of the package is dropping. I'm switching it to the same base and types rather than keeping an adapter layer, so all functions read the same way.

The logic itself stays the same. With no arguments I throw `texts[0]`, and with a null first argument I throw `texts[1]`. An optional second argument counts as an include-null flag only when it unwraps to a Boolean. A List result is averaged by summing `ValueUtil.toDouble` over its non-null elements. The one semantic thing to check is that `unwrap` does for both top-level values and list elements what `normalize` and `normalizeElement` did. If `normalizeElement` treated nested wrappers differently, list averages could change, and I still need to confirm that. `toText` takes the same cast change. Its formatting calls on the argument probably still need a look against what `ExpressionParser` exposes, since FactorialFunction moves from `getText` to `formatResult`.

Tests should cover these cases. A list with nulls, with and without the Boolean second argument. A non-list scalar. A non-Boolean second argument, which should leave `includeNull` at true. The zero-argument and null-first-argument errors. Output from `toText` should match what it produced before.